The MvpView default helpers that show and dismiss the loading progress still call an unclear `p()` method on Fragment, and `ResourceUtils.getString` for the "loading" text. Fragment-based screens should get their progress dialog shown and dismissed through the standard Fragment context, consistently with the rest of the code.

Right now the progress helpers in MvpView branch on whether the view is a Fragment or an Activity. They post to MainHandler and call MessageUtils.showProgress or dismissProgress. In the Fragment branch the context comes from `((Fragment) MvpView.this).p()`, a method whose meaning is unclear. The loading text comes from `ResourceUtils.getString(R.string.loading)`. Other screens, such as OeeChartFragment, are moving from `p()` to `getContext()` and from `r()` to `getActivity()`. The `p()` call here is probably tied to the same outdated Fragment naming, so it should go as well.

I'll use `getContext()` for the Fragment branch in both showProgress and dismissProgress. I'll also switch both branches to `ResourceUtils.getString2` for the loading string. I still need to check that getString2 returns the same text. The Activity branch keeps passing the Activity itself. One edge case is that getContext() can be null once the fragment is detached, because the call runs later from a posted Runnable. A test should show that a Fragment view shows and dismisses progress with its own context.